The reel upload pipeline no longer builds against the reel upload worker as it now stands: its calls for the worker's context and presigned upload client no longer resolve. Reel uploads must compile and behave exactly as before, reading the content type and sending the PUT.

Right now the pipeline reaches into the worker through explicit getter calls, getContext() for the context and getPresignedUploadApi() for the upload client. The worker is now built with the presigned upload API as a constructor input, which the bootstrap factory passes in from the singleton component. It probably exposes that input, and its context, as Kotlin properties, so the Java-style getter calls no longer resolve from this Kotlin file. A small wrapper on the worker would be the other option, but using plain property access is simpler and matches how the worker exposes them now.

Nothing about behaviour should shift. The same context still resolves the content type from the content resolver, with "video/mp4" as the fallback, and the same client still uploads the temp file to the presigned URL. Other places that call these getters on the worker still need a look. A test should confirm that a pipeline run gets that content type and issues the PUT through the injected API.